The plan screen's view model no longer compiles against the updated shared code. The network callback type is now an interface rather than a class, and the sync manager exposes the active ride as a property instead of a getter. Loading, buying, cancelling and renewing a plan should behave exactly as before, with the current plan row still flagged when a ride is active.

The view model builds anonymous objects by calling a NetworkCallback constructor in three places: the current plan fetch, the purchase/cancel call and the renewal call. NetworkCallback is now an interface with onSuccessResponse and onErrorResponse, so each object needs to implement it without the constructor parentheses. The overrides already match those signatures, so their bodies can stay as they are. While loading the plan, the code also reads syncManager.getActiveRide() to set isRideActive on the current invoice item. The sync manager probably exposes that value as a Kotlin property now, so I read syncManager.activeRide instead. I still want to check whether anything else in the project calls setActiveRide the old way.

I am choosing to update the call sites rather than add an abstract class adapter, because the other view models (FaqVM, FeedbackVM, TransactionViewModel and the upload VMs) are moving to the interface in the same way. This is a pure compile-level migration. The flag is still read once per load and still goes only on the current plan row. A test should confirm that isRideActive follows whether an active ride exists, and that success and error still reach the right ApiViewModelCallback methods.